The call fragments use an old style of hiding and showing views: a helper takes the view as an argument. They also use older names for ending a call. The rest of the codebase is moving to view-receiver extensions and updated base-class call APIs. The incoming call screen should use the same conventions so it compiles and behaves the same after the shared helpers change.

Right now IncomingCallFragment toggles its views through free-standing calls: setGone(mBinding.accept), setGone(mBinding.rejected) and setVisible(mBinding.connectContainer) after a successful answer. In showConnecting it hides connecting and shows refuse. hangUpAndExit calls endCall(). The shared call code is being updated alongside this, so the sibling fragments switch to extension calls like mBinding.follow.setVisible(). They also pick up other renamed helpers. I want this fragment on the same API, which means receiver-style setGone()/setVisible() on each binding view and endCallFinish() in hangUpAndExit. I have to check that endCallFinish really ends the call and closes the screen the way endCall did.

onCreateView already returns super's result, and the base class probably returns a non-null View. So I'm tightening the override's return type from View? to View to match. The order of the toggles and the answer-state observer stay as they are. A test should confirm that a successful answer hides accept and rejected and shows connectContainer. It should also confirm that an answer-state emission hides connecting and shows refuse, and that hang-up still finishes the call.